The FCM token updater service still uses the old `Language` enum, the old `diagnostics.log` logger and the in-house `httpclient` response type. The rest of the services are moving to `Language2`, `logging.core.Logger` and okhttp3. The updater should build against the same language, logging and HTTP types as its siblings so the project compiles consistently. Token registration should behave as it does today.

Today FCMUpdaterService reads the user id, language id, app code and refreshed token from the intent extras. The language id and the app code both default to `Language.EN.getId()`, and the user id defaults to -1. It posts a JSON body through `WOKHttpConnection.makeHttpRequest(request).execute()` and holds the result as an `httpclient.HttpResponse`. On success it only logs the body. The neighbouring services (wiki image caching, avatar upload) are being moved to okhttp3's `Response`, and wiki image caching also to `Language2` and `Call`. That probably means `makeHttpRequest(...).execute()` now yields an okhttp3 `Response`, so this file would stop compiling if left alone.

The fix is a type swap rather than any new logic. I switch the imports to `Language2`, `logging.core.Logger` and `okhttp3.Response`, and keep both EN fallbacks as `Language2.EN.getId()`. The calls `isSuccessful()` and `body().string()` keep the same names on okhttp3's `Response`, so the success branch stays as it is. `Logger.debug` keeps its format-string usage, which I assume the new logger supports; that still needs a look. I also want to check that `Language2.EN.getId()` returns the same id as before, because the server sees that default whenever the extras are missing. A test should fire the intent without extras and assert the request carries uid -1 and the English id. It should also check that a successful response body is only read and logged.